The Robolectric activity tests read a TextView's displayed string in a long, repeated way: find the view, cast it to TextView, get its text, convert it to a string. This appears in many places across the backend and lecture test suites, including the big-class detail tests for member titles and rating counts. The noise makes the assertions hard to scan and adds a TextView import only for the cast. I want these checks to read as a short "text of view X on screen Y equals Z", with the same expected values, and every test still passing.

Right now every assertion on visible text that does not hold a TextView reference is written as a cast of `findViewById` to TextView, followed by `getText().toString()`. In the big-class detail test this covers `at_member_title` on both the detail and signed-user screens, plus the rating screen's `tx_five`, `tx_four`, `all_muns` and `mean_pingfen`. The same pattern repeats in the splash, expert column, user profile, Q&A, user detail, training survey and checkbox list tests. Nothing is wrong with the behaviour. The point is readability, and removing a cast that several files import TextView only to make.

I'll put one small helper, `text(activity, id)`, in the shared test base that these classes extend. BackendTestBase and, through it or directly, LectureTestBase are the likely place, and I still need to confirm how LectureTestBase relates to BackendTestBase. The helper does the find, the cast and the toString. An assertion on an empty name, like the profile test's `user_name_text`, still compares against "" because the result is the same string as before. I'm leaving alone the places that keep a TextView reference for `waitFor` polling, such as `pending` in the Q&A test and `name` in the profile test. Those need the live view, not a snapshot of its text. The GridView and list checks that use `shows` also stay as they are.

Once the calls are replaced, I'll drop the TextView import only in files where nothing else uses it. In this file I need to check whether TextView is still referenced elsewhere before removing the import. No expected strings change, so the existing assertions are the test. They should pass unchanged. That confirms the helper returns the same text the inline form did, including numeric strings like "4.25".